When building the homework answers for submission throws an exception, the exception is only logged. Both finish buttons stay disabled, and a progress dialog may stay on screen, so the student can never submit. After such a failure, the screen should become usable again so the student can retry.

The submit path disables `finishView` and `rightTitleView` so that one tap submits once. It re-enables them when there is no network or when the request fails. The method that assembles the params and calls `reqPostParamsHwDoItem` wraps everything in a try/catch. The catch only calls `LogUtil.error`. If building the answers throws before the request goes out, no request callback will ever fire. The buttons stay unclickable, and if a progress dialog was already shown it is never dismissed. The student is stuck.

I'll make the catch block undo what the failed submit left behind. It will call `dismissProgressDialog()` and set both views clickable again, which mirrors the no-network and request-failure paths. I also need to update the comment near the disabling code so it lists this third re-enable case. I'm assuming `dismissProgressDialog()` is harmless when no dialog is showing, but that still needs a check.

A test should force an exception while the params are built. It should then assert that both views are clickable again and that no progress dialog remains.